Two local names in the music activity say the wrong thing, and that makes the playlist header and repeat-mode code harder to read than it needs to be. In the code that shows the queue panel, the value called "current item" is really the queue adapter's total item count. In the repeat-icon helper, the parameter called "type" is actually the repeat mode. Rename both so they say what they hold. Nothing the user sees should change.

Where the queue panel is shown, the code reads `queueAdapter.getItemCount()` into a local called `currentItem` and puts it in parentheses after the playlists label in `playlistHeaderTxt`. The name suggests a position in the queue, not a size, and a reader could easily take it for the playing index. I'll rename it to `itemCount`, matching the getter it comes from. In `showRepeatMode`, the int parameter `type` is compared against 2, 1 and 0 to pick the repeat-one icon with a gray tint, the plain icon with a gray tint, or the plain icon with the accent tint. Any other value leaves the tint as it was and uses the plain icon. The comment above the branches already calls these values modes, so the parameter should be `mode`.

These are purely local renames. The `currentItem` local and the parameter are both confined to their own methods, so no caller needs to change. The callers of `showRepeatMode` pass the value by position, so a new parameter name does not affect them. All comparisons, icons, tints and the header text format stay exactly the same. I'll check that no field or other local named `mode` or `itemCount` is in scope in those methods, so the new names don't shadow anything. There is no behaviour to test. A build plus the existing header and repeat-icon behaviour is enough.